The club card PIN bottom sheet in the profile can't be opened today, because the app's dependency graph has no injector for ClubCardPincodeFragment and no factory for its view model. It needs to be wired in so users can open the sheet, request a PIN and confirm it.

The component builds its fragment injectors in `map` and its view model factories in `viewModels`, and each entry pulls what it needs from providers such as `loyaltyRepositoryProvider`. I don't find any entry for `ClubCardPincodeFragment` or `ClubCardPincodeViewModel`. Without them, injecting the sheet or creating its view model will probably fail when the screen opens. I'll add a `ClubCardPincodeFactoryProvider(this)` entry for the fragment, following the pattern the neighbouring entries use. The view model factory will take one `LoyaltyRepository` from the provider and hand it to both `SendPincodeUseCase` and `CheckPincodeUseCase`. The PIN length comes from `PinCodeLengthUseCase`, built on `PinCodeFirebaseConfig` over `remoteConfigSourceProvider.get()`, and the view model also gets `timestampHelper.get()`.

The view model also changes. It now launches its own loads into the events the fragment observes, and it only checks the PIN once the input reaches the configured length. If remote config reports a length of 0, the fragment handles the empty hint. A test should check that the component can produce both the fragment injector and the view model. It should also check that `checkPincode` does not run the use case before the full length is entered.